The home banner code is hard to read. The field that remembers which banner dot was last selected is named `unusedCount`, but it is in fact used to restore that dot after the banners reload. Banner and dot list lookups also carry casts they do not need. Make this code read clearly without changing what it does.

Today BannerPageChangeListener writes the wrapped page index into `host.unusedCount` on every page change. BannerCallback then passes that value to `host.updateDots` after it refills `host.banners` and notifies the adapter. So the field does carry state, and the name says it doesn't. A reader could drop it as dead code and break dot restoration after a reload. I am renaming it to `selectedBannerPosition`, which states its role. The field declaration in HomeFragment and both readers and writers have to change together. While in these spots I am also removing the `(HomeBannerListEntity)` and `(ImageView)` casts on list lookups. That only compiles if `banners` and `bannerImages` are declared with those element types, which I still need to confirm.

Behaviour must stay the same. The image path is still `ApiConfig.currentRealm` plus `img`. The dot index is still `position % size`, or 0 when there are no dots. A test should check that after a reload the dot last selected by swiping is highlighted again.